The chat commands that regenerate chunks and run a perch census use local variable names that don't say what they hold. In the regen path, the area's side length is called `d0` in the confirmation prompt and `d` in the success message. In the census path, the caller's block coordinates are `cx`/`cz`, which reads like chunk coordinates even though they are block positions. This makes the code harder to read and invites unit mix-ups. I'd like clear, consistent names throughout, with no change to what the commands do or print.

The regen command works in two steps. The first run arms a confirmation that expires 30 seconds later and prints a red warning naming a square of `radiusChunks * 2 + 1` chunks. The second run records the mark and prints a grey message naming the same square. Each branch computes that side length into a final local because the lambda passed to `sendSuccess` needs an effectively final capture. The first branch calls it `d0`, the second `d`. Neither name says "side", even though the comment right above already talks about the square's side. The perch census floors the player's position into `cx` and `cz`, passes them to `StreamPrefetcher.startCensus`, and echoes them as "blocks around". A `c` prefix usually means chunk coordinates, so anyone reading it could reasonably wonder whether a conversion is missing.

I'll rename both side-length locals to `side`. They sit in separate branches, one returning early inside the confirmation block, so the same name doesn't clash. I'll rename `cx`/`cz` to `x`/`z`, which matches the regen code's `x` and `z` that also appear in its messages. In the census lambda I need to check that no outer `x` or `z` is in scope. A lambda can't shadow an enclosing local, so a conflict would fail to compile. That makes it an easy thing to confirm with a build.

I'm keeping this purely cosmetic and not pulling the `radiusChunks * 2 + 1` computation into a shared helper. It only appears twice, and the comment explaining the 3x3 to 13x13 range sits next to the first use. The message strings, the expiry arithmetic, the return codes, and the arguments passed to `startCensus` all stay exactly as they are.

A test doesn't need new logic. It should pin the rendered text so the rename is proven behaviour-preserving. For a radius of 1, both the warning and the confirmation should say "3x3". The census message should still print the floored block coordinates and `radius * 2` as the side.